On-screen controls, such as the netcast alert or warning icons, should be drawn only in the live canvas view, not in exports or prints. Right now the canvas panel never signals that it is painting for the screen. Members therefore cannot tell the two cases apart, and the netcast alert image check depends on a hint that never gets set.

VisualCanvasPanel.paintComponent calls super.paintComponent and then canvas.paint(g, true). It sets nothing on the Graphics. VisualNetcast.paintAlertImage reads the KEY_INCLUDE_CONTROLS rendering hint to decide whether to draw controls. With no hint set, it calls equals on null. I am making that comparison null-tolerant, so an unset hint means "no controls". The panel is the one place that knows it is drawing for the screen, so it should cast g to Graphics2D and set KEY_INCLUDE_CONTROLS to VALUE_INCLUDE_CONTROLS_TRUE before painting the canvas.

I am not adding another boolean to canvas.paint. Its existing true argument already means something else, and the signal has to travel down to members through the Graphics anyway. Export and print paths simply leave the hint unset. A test should paint once without the hint, as an export does, and once with it, and check that the output differs and that neither paint throws.